The approved club members screen still reads the signed-in user from the activity's old `currentUser` field. It also expects the follow call to return a `BaseResponse<String>`. Both should match the activity's current user profile and the follow endpoint's plain string response, so the screen compiles and tapping follow still toggles the member.

In debug mode, following a member calls `swimApi.followUser` with `fetchActivity().currentUser?.userId`, the member's id as a string, and `member.isAccepted`. The callback is typed to `BaseResponse<String>`, and `onResponse` calls `toggleSelection(member)`. The activity now exposes the signed-in user as `userProfile`, and the other screens read the id from there. The follow call probably now returns `Call<String>` like `searchOptimizedSetComposer`. If so, both the property access and the callback generics break here.

The fix is a mechanical rename to `userProfile?.userId` plus retyping the callback and its `onFailure`/`onResponse` overrides to `Call<String>` and `Response<String>`. I keep the safe call, so a missing profile still passes null rather than throwing. I am not adding meta-code checks, because this screen never parsed the body and still toggles on any response. I still need to confirm the `followUser` signature matches. A test should show that a response toggles the member and a failure leaves it unchanged.